Tapping a promotion link on the POI detail screen opens the promo detail screen, but the tapped promotion is never recorded as the selected one. The detail screen then has nothing to show for it. The tapped promotion should appear there.

Today openDeepLink takes the view model from PlanRoutePoiDetailFragment and calls getPromotionsUseCase.get(str). It throws the result away and then builds ActionPoiDetailToPromoDetail on planRoutePoiDetailRouting. The lookup has no lasting effect, so nothing tells the promo detail screen which promotion the user picked. That screen probably reads a selected promotion from the use case rather than from navigation arguments, so it gets nothing. The fix is to call the use-case operation that stores the id as the selected one. In this use case that operation is named remove. The name is unclear, so I'll state the intent in a comment next to the call.

Storing the id through the use case fits better than putting it in the action's arguments. The action is built with null, and its arguments already carry isFromPlanRoute under "NavigationFromAlert". The promo detail screen probably expects the shared use case, so that key and the navigation path stay untouched. The call has to happen before the navigation is issued, so the detail screen finds the id when it loads. A test should pin down two things after openDeepLink runs: the use case holds the given id as selected, and the navigation still goes out with the unchanged "NavigationFromAlert" flag.